On the delivery addresses list screen, the injected ThemeConfig ends up in a fragment field called `dialogHelper`. The injector's matching provider is named the same way. The name suggests a dialog utility, not theme settings, and the sibling address, payment and login screens use their own unrelated names for the same dependency. This confuses anyone reading or wiring these fragments, and it makes theme handling hard to find across screens. The fragment should expose the theme dependency under a name that says it is the theme, and be wired to it consistently. Injection behaviour and constructor argument order must stay the same.

Right now the members injector for the delivery addresses list fragment keeps a `Provider<ThemeConfig>` in a field called `dialogHelperProvider`. It takes it as the fifth constructor and `create` argument, asserts it is non-null, and in `injectMembers` assigns `dialogHelperProvider.get()` to `instance.dialogHelper`. The type is plainly ThemeConfig, so both names describe something the object is not. The same dependency is called `appNavigatorProvider` in the update address injector and `themeConfigProvider` in the payment card and checkout login injectors. One concept carries three or four names.

The real driver is the fragment side. The field that receives the ThemeConfig is being renamed to `theme`. Since `injectMembers` assigns by field name, this injector will stop compiling until `instance.dialogHelper` becomes `instance.theme`. Several fragments receive a ThemeConfig, so that field probably lives in a shared base fragment. I still need to confirm that, because it decides how many injectors must be touched in the same step.

I could change only the assignment target and leave the provider called `dialogHelperProvider`. That would compile, but it keeps the misleading name in the injector and breaks the pattern the rest of the class follows, where each provider is named after the field it feeds. So I am renaming the field, constructor parameter, `create` parameter, assertion and assignment to `themeProvider`. I am doing the same in the update address, payment card and login-for-checkout injectors, so every screen uses one name. Other odd names in this class, such as `progressHelperProvider` holding a NavigationStack, are a separate question. I am keeping this change to the theme dependency so it stays easy to review.

The rename must not shift anything positional. The ThemeConfig parameter stays fifth in both the constructor and `create`, and `create` still forwards its arguments in the same order. Callers pass providers by position, not by name, so component code calling `create` should need no edits. In the payment card injector, a comment notes that all type arguments are distinct, so a reorder would be caught at compile time. Here, however, two parameters of the same type are never swapped, because only a name changes. The null assertion keeps its current behaviour: it fires only with assertions enabled. Otherwise a missing provider still surfaces later, at injection.

Beyond the injectors, I need to find every reader of `dialogHelper` on the fragment and its base class, and switch them to `theme`. Any other fragment whose injector assigns `instance.dialogHelper` also needs updating, or the build breaks there. Some of those injectors are outside the ones I have listed, so I will search the project for `dialogHelper` rather than trust the set I know about. If any tests or manual wiring reach these injectors through reflective field lookups, they need the new name too.

For testing, compiling is the first check, since a missed field reference fails loudly. Beyond that, a test should build this injector with distinct stub providers and call `injectMembers` on a fragment instance. It should then check that `theme` holds exactly the ThemeConfig from the fifth provider, and that the neighbouring fields, `orderHistory` and `userPrefs`, still get their own values. That catches an accidental argument shuffle. A similar check on the update address, payment card and checkout login fragments would confirm that the theme lands in the renamed field on every screen.